The login screen has fallen out of step with the shared page and permission helpers it relies on, which now use different names for the progress indicator and the phone-permission request. As a result the login code no longer lines up with the rest of the app. Separately, when WeChat login fails, the whole login page is swapped for a generic error page, so the user loses the form and cannot simply retry. The login screen should work with the current helpers again, and a failed WeChat login should be reported the way other request failures are, leaving the user on the login form.

Right now the login activity drives its busy indicator through mContentUi.showLoading("") and mContentUi.dismissLoading(). It does this in the WeChat info error path, in the WeChat login callback, when requesting the WeChat access token, and in the beginNetLoad and complete hooks of four near-identical login callbacks. Each of the beginNetLoad hooks also clears ProfileBean from the database before the call. The activity asks for device permissions with PermissionHelper.DEVICE_PERMISSIONS in two places: once after setting up the SMS, captcha and quick-login actors, and once in the password-login branch when deviceInfo is still null. When the WeChat login request fails, onError dismisses the indicator and then calls mContentUi.showErrorPage().

The shared layer is moving under this activity. Other fragments are switching from listView and recyclerLayout to a recyclerView field on their page classes, so the page and base classes are being reworked as a group. I am using the names the reworked layer exposes: showProgress and dismissProgress for the indicator, and PermissionHelper.phoneRequestCode for the permission request. Keeping the old names would probably leave this activity calling members that the updated classes no longer have. I still need to check that phoneRequestCode is meant for the same argument slot DEVICE_PERMISSIONS filled, and that the result handler using request code 1000 does not change.

This is a rename and not a change in behaviour. I keep every call site where it is: the null check on mContentUi in complete(), the ProfileBean delete in beginNetLoad(), and the deviceInfo == null guard before retrying the permission request. I considered adding a local wrapper that keeps the old loading names. I decided against it because it would only hide the rename, and the other screens are switching to the new names directly.

The one change in behaviour is the WeChat login onError. showErrorPage() replaces the whole page, which is too much for a single failed request on a form the user wants to retry. Instead I pass the response to dealError(baseResponse). This is probably the base activity's shared handler, which shows the server message or a toast the same way other failures do. I need to confirm that dealError accepts a WXLoginResponse, or its base response type, and that it copes with a null or message-less response. The indicator is still dismissed before the error is handled. The success path in resultFromNet is untouched apart from the dismiss rename: it checks the "y" status, stores login_phone and sets the profile.

There is one more place to watch. The WeChat info onError refers to LoginActivity.this.mContentUi from inside an anonymous class, and it needs the same rename as the rest. I also want a search of the whole project for any remaining showLoading, dismissLoading, showErrorPage or DEVICE_PERMISSIONS calls on these pages, because other screens may still use the old names.

For testing, I would check several things. A failed WeChat login should dismiss the progress indicator, leave the login form visible, and route through dealError rather than the full error page. The access-token request should show the indicator. Each of the four callbacks should show it in beginNetLoad and hide it in complete, including when mContentUi is null. A password login with no deviceInfo should trigger the permission request with the new code and still use 1000, and nothing should be posted.